In the sign-in JSON parser, the local variable that holds each award while the "awards" array is read is misspelled as "awords". That makes the loop harder to read and search. It should be named correctly, with parsing behavior left exactly as it is.

Inside SignJsonParser, the loop over the "awards" JSONArray creates an Awards object for each entry and stores it in a local called awords. It fills that object with the "id", "class", "type" and "value" strings from awardParameter and then adds it to lists, which is later passed to response.setAwards. The name is a typo. It stands out next to awardParameter and the Awards type, and anyone grepping for "award" does not land on it, since it reads as a different word.

I'm renaming the local to award and updating each of its uses within the loop body. It is scoped to a single loop iteration, so nothing outside this block can refer to it, and no other file needs to change. The setters, the JSON keys and the order of add calls stay the same, so the parsed result is identical. Any existing parser test that checks awards are populated from the four keys should keep passing unchanged. No new test is needed for a pure rename.